A flow layout that omits the maxLines attribute currently gets a limit of 0 rather than no limit. Children are also vertically offset against the whole container's height instead of against their own line. The default should leave the line count unlimited, and each child should be centred within the line it sits on.

When the attributes are read, maxLines falls back to 0 through array.getInt(2, 0). The code's own comment says an absent maxLines reads as 0, not Integer.MAX_VALUE. So a layout that never sets the attribute gets a limit of zero lines, which is probably why it shows nothing or cuts rows off. I want the fallback to be Integer.MAX_VALUE so that "not set" means unlimited. Any comparison against maxLines elsewhere then behaves naturally, with no special-casing of 0.

In getVerticalOffset, containerHeight comes from parent.getMeasuredHeight(). On a layout with several lines, the whole container's height is far larger than any single line, so the offset pushes a child well past its line. I'll use the method's height value as the reference instead, keep the early return of 0 when the child is taller, and update the comments to match. The call site passes lineTop as that argument, so I need to confirm it really is the line's height.

Tests should pin down two things. First, an absent maxLines shows every row. Second, in a multi-line layout a short child sits centred within its own line's bounds, and a child taller than the line gets no offset.